Several model classes import Gson's SerializedName (and in one place TypeToken) under short, meaningless aliases such as c_2 and a_2. Annotations like @c_2("time") tell a reader nothing, and the code is harder to read, search and review. The imports should use the real names throughout, with no change to serialized JSON keys or runtime behavior.

LcpMoment imports SerializedName aliased as c_2 and uses @c_2 on every serialized field: area_rate_internal, time, and the view counts ivc through lwvc. The request classes in the biometric package, MediaModuleHelper's data classes, and UserProfile use the same alias. MediaModuleHelper also aliases TypeToken as a_2 in its anonymous subclasses. The alias is only a compile-time name, so Gson sees the same annotation. This is a readability fix. The aim is that anyone grepping for SerializedName finds these fields and sees at a glance what the annotation does.

I'll drop the "as" clause on each import and rename every use to the real name. Every key string stays byte-for-byte the same, and @Transient on debugInfo stays. Before I finish, I need to grep the whole project for "as c_2" and "as a_2". A missed use site fails to compile, so it won't slip through silently. I also need to check that no file already imports another class named SerializedName or TypeToken, because the unaliased name would then clash. A quick serialization test on LcpMoment, checking that keys like "area_rate_internal" and "ivc" come out unchanged, would confirm the rename is only cosmetic.